Several deposit-screen callbacks that fetch a video link and open it in YouTube or a browser are still written against unclear single-letter types and methods: ga.d_2, ga.b, ga.n_2, a/b, w0, i. Some also show failures through different helpers. They are hard to read and do not match the Retrofit-based networking and the automatic deposit screen used elsewhere. The callbacks should read as ordinary Retrofit callbacks tied to the automatic deposit fragment, and every network failure should show the same network error message. Dialog dismissal, the success checks and the app-then-browser fallback must stay exactly as they are.

Today this callback implements ga.d_2<String>. Its failure method a dismisses host.loadingDialog, prints the stack trace and calls AppSupport.showFailure(host.i()). Its response method b dismisses the dialog and continues only when response.b() is true and response.b is not null. It then parses the body as JSON, stores the "link" field in host.paymentRef and calls w0 with a vnd.youtube: intent. On ActivityNotFoundException it falls back to the watch URL. The host is a DepositFragment. One sibling callback already points at AutomaticDepositFragment and AppUtils, so this file and two others are out of step.

I'll have the class implement retrofit2.Callback<String> with onResponse and onFailure. I'll read the response through isSuccessful() and body(), launch intents with startActivity, and use getActivity() for the context. The host type becomes AutomaticDepositFragment. The dialog call becomes dismissLoading(), which that fragment's loading dialog probably exposes; I still need to confirm it. Failure reporting goes through AppUtils.showNetworkError, replacing AppSupport.showFailure here, ErrorUtils elsewhere and AppUtils.showFailureMessage in YoutubeLinkCallback13. That makes the message uniform. The alternative of keeping a thin adapter over the odd ga types would only preserve the confusion. The control flow stays untouched: dismiss first, silently do nothing on an unsuccessful response or a null body, and catch JSON errors with printStackTrace.

The same rewrite applies to YoutubeLinkResponseCallback, VideoLinkCallback and YoutubeLinkCallback13. Whatever enqueues these callbacks must now pass an AutomaticDepositFragment, so the call sites need a look. Both fragments also need paymentRef and loadingDialog. Tests should pin down three things. The dialog is dismissed on success, on failure and on an unsuccessful response. An unsuccessful response or a null body starts no activity and shows no message. A valid body sets paymentRef and tries the app intent before the web intent, and onFailure shows the network error.